The request helpers encrypt the "data" payload and build the "clientKey" field through the old CryptoUtil class. That class is being replaced by the AES utility, AesCipherUtil. This helper should encrypt its request body with the new utility so that every cashier request goes through one shared path.

Today SignRedirectNetHelper serializes the body to JSON. It passes the result to CryptoUtil.encrypt and puts the output under the "data" key of the POST params. It does this inside a try block, and any exception there is only logged through LogUtil2.e, not rethrown. The other request classes are all moving to AesCipherUtil: BankListNetHelper, SimplePwdRequest, AddCardNetHelper, LoanProtocolRequester and PayModeRequest. If this helper stays on CryptoUtil, the codebase keeps two encryption entry points, and the old class can't be removed.

The change is a straight swap of the import and the single encrypt call. The param key, request construction and error handling stay the same. Unlike PayModeRequest and LoanProtocolRequester, this file doesn't set a "clientKey" in the lines I'm touching. So I don't need to think about the getOrCreateKey versus generateClientKey semantics here, though I should check the rest of the file for any other CryptoUtil use. A test should confirm that the "data" value decrypts to the original JSON body. It should also confirm that an encryption failure is still only logged.